The settings screen code is cluttered with casts and an import it does not need. The results of findViewById, the null passed to the Companion constructor, and the settings list handed to addSettingViews are all cast explicitly, and java.util.ArrayList is imported only for one of those casts. The screen should look and behave exactly as it does now, with simpler, typed code that matches the cleanup under way in the other fragments and listeners.

Right now onCreateView inflates fragment_settings and casts the container lookup to ViewGroup. It casts MainActivity.Companion.getSettingsList() to ArrayList and keeps the version and developer lookups as plain View, casting each to TextView at the point of setText. The Companion field casts its null to DefaultConstructorMarker. None of the findViewById casts adds type safety, because findViewById is generic and infers its return type from where the result goes. They make the code noisy, and the ArrayList import exists only to support one of them.

My plan is to declare versionView and developerView as TextView directly, drop the casts, and pass the lookups and the settings list straight through. The other option is to keep the View locals and the casts, but typed locals read better and match what CareListFragment, PlantListFragment and the form binder are getting. There are two places that need care. First, dropping the ArrayList cast only compiles if getSettingsList() already returns a type that addSettingViews accepts, so I need to check both signatures. Second, the bare null given to the Companion constructor only resolves if Companion has a single one-argument constructor, which I need to confirm. If either check fails, I keep a cast or a typed argument there.

Nothing in behaviour should change. The version string stays the app name plus " v1.0.9", the copyright still reads 2018, with "-year" appended only when the current year is greater than 2018, and the settings rows are still added before the view is returned. A simple test inflates the fragment and checks those texts and that the rows appear on first display.